The dialer's option window and ISDN debug console no longer close from their window close box once a text field is showing. Users can only dismiss them with the Close or OK buttons. The close box should hide them again, like it did before. The screen tests should press the close box the way a user does, and some tests need longer waits for slow dialogs.

The tests already fake a close box in two places, each by dispatching a WINDOW_CLOSING WindowEvent inline. One does it through invokeAndWait and the other through invokeLater. The options tests never use the close box at all; they press buttonClose or OKButton. The windows themselves rely on the old-style WINDOW_DESTROY event, which probably stops arriving once a text field is shown. So DialerFrame and DebugWindow need to enable window events and repost WINDOW_CLOSING as WINDOW_DESTROY. That is the real fix, and the test helper only has to drive it.

In Gui I add closeBox(Window), which posts the WINDOW_CLOSING event through EventQueue.invokeLater, the same way click does. The callers can then drop their own WindowEvent import. I also give showing a timeout parameter, because a dead-number dial can take well past the fixed 200 tries of 50 ms. The loop counter becomes a long bounded by ms / 50. The old signature keeps 10000 ms, so existing callers are unchanged. The tests should pin down a close-box close both with a text field focused and after reopening the options window.